The default-argument constructor of KeyValueDottedWithLogoItem takes parameters named str, str2, i, str3, i2 and similar. The comment above it talks about bits of "i2", so it is hard to work out which argument each bit defaults. The parameters should have meaningful names that match the fields they fill, so the constructor can be read and maintained.

The synthetic constructor passes its arguments through to the main constructor. Bit 4 picks R.attr.label_primary for the value color, bit 8 drops the logo, and bit 16 swaps in an empty literal tooltip. Bit 32 reuses the key text as the tag. The behavior is correct, but with names like str, str2, i and i2 the comment and the expression are hard to check against each other. I plan to rename the parameters to kText, vText, vColor, logo, tooltip, tag, mask and marker, so each ternary reads as "mask bit set means default, otherwise the argument". The comment will refer to the bits of mask.

This is only a rename. The order of the parameters, the bit tests and the default values all stay exactly as they are, so callers are not affected. I am making the same kind of rename in the sibling items, delegates and binders so the style is consistent. One example in the existing comment still needs to hold: mask 32 with kText "Fee" gives tag "Fee". A test should also show that mask 0 passes every argument through unchanged.